NewPaymentSelection no longer compiles in this build. It implements PaymentParamsSource by overriding properties, but the interface's members do not match that form. The class also refers to Stripe types such as PaymentSelection, PaymentMethodExtraParams and PaymentMethodOptionsParams, which this module is not normally allowed to see. The class needs to build against the interface and the Stripe library as they are now. It must behave exactly as before: the same values, the same reporting and null for unsupported New subtypes, and the same equality. Other code depends on it through the interface.

Right now the class overrides extraParams, supportedTypeCode, createParams, paymentSelection, optionsParams and type as Kotlin properties with custom getters. Each getter forwards to the wrapped PaymentSelection.New. supportedTypeCode checks the subtype: Card, USBankAccount and GenericPaymentMethod return their create params' typeCode, and any other New subtype is reported and yields null. type reads typeCode with no such check. The compile errors come from two places. PaymentParamsSource probably declares these as getter methods, so property overrides do not match. Several of the Stripe types used here are probably internal to the library, so references to them are rejected.

I will turn each property into an explicit override function: getExtraParams, getSupportedTypeCode, getCreateParams, getPaymentSelection, getOptionsParams and getType. Each keeps exactly the expression it has today. I considered changing the interface to use properties, but other implementers and callers probably use the getter form, so matching it here is the smaller change. For the visibility errors I will add a file-level suppression of the invisible-reference, invisible-member and exposed-type diagnostics. Public signatures here return those Stripe types, so the exposed parameter, property and return-type checks have to be silenced as well. The other files being touched use the same approach.

The when in getSupportedTypeCode, including its reporting fallback, moves over unchanged, and so does equals. Tests should check three things. Each getter returns the matching field of the wrapped selection. getSupportedTypeCode returns typeCode for the three supported subtypes and null for any other. getType still returns typeCode for every subtype.